The field on ECPoint that holds a point's coordinate object is named `coordinate`, in the singular. Yet it always holds a full tuple: affine x and y, projective x, y and z, or López–Dahab values. The curve classes read it directly, and the singular name misleads anyone reading the arithmetic. The field should be renamed to say that it holds all of a point's coordinates. Every curve implementation that touches it should use the new name, and behaviour should not change.

BinaryCurve2 reads the `coordinate` field directly in four places: point addition, `doublePoint`, `isNeutralPoint` (which treats a null field as the neutral point) and negation, and casts it to AffinePoint in all of them except `isNeutralPoint`. In negation, y is replaced in place with x + y. The same direct access appears in BinaryKoblitzCurve, BinaryProjectiveCurve and ProjectiveBinaryCurve, with casts to AffinePoint, LopezDahabPoint or ProjectivePoint. The object is always a whole coordinate tuple, so I am renaming the field on ECPoint to `coordinates` and updating every direct reader to match.

I am keeping the accessor methods `getCoordinate` and `setCoordinate` as they are. They are probably part of a wider API, so renaming them would spread the change further than it needs to go. Field access inside the package is the narrow part to fix. The rename has to be complete: ECPoint itself and any prime-field or other curve subclasses that use the field still need a look, or the build breaks.

No logic changes. The null check for the neutral point, the in-place negation and squaring, and the shortcut that doubles directly when p and q share one coordinate object all stay as they are. Existing point arithmetic tests should pass unchanged, covering addition, doubling, negation and the neutral point on affine and projective curves. A compile of the whole module is the main check.